The live stream screen no longer fits the shared common library, whose helpers, binding names, view-model state and banner types have all changed. It also misbehaves at runtime. Every position tick from the player sends a new video fetch request. Any playback error reloads the whole screen, including lists, banners and the current item. Its event subscriptions are never registered. I want the screen moved onto the current library APIs. A stream should be fetched once per bound item. A playback error should leave fullscreen and show an error view. Events should reach the screen while it is alive and stop when it is destroyed.

Today the activity still relies on library helpers that have since been renamed. Clicks go through onClick, coroutines through launchScope, and counts through an extension form of formatCount. The banner setters take List<String> and read a bannerLoopTime value. The player is reached as mBinding.player, with a tv_resolution view. The layout id is exposed as a layoutResId2 property. The observers watch streamInfo, streamStatus and a streamPage that is handed straight to the adapter. All of these have to be brought into line. That means setSingleClickListener, netLaunch, formatCount(x), banner lists of BannerBean with GlobalState.LOOP_TIME, videoPlayer and resolutionView, a getLayoutResId2() override, errorState and uiState, and adapter.setList(it.dataList). The navigateTo lambda now receives its bundle as a parameter, so putString needs to go through it. The getData call loses type and requestNear in favour of searchType. The locally built ShortVideoItem no longer takes multiBitrateStreamUrl and is built with an empty tagList.

The behavioural problems come from how the player callbacks are wired. setOnPositionListener calls requestVideo on every callback, so one viewing produces a steady stream of fetchVideo calls. setOnErrorListener calls initData. That reloads the recommend list and both banners, and may re-fetch or rebind the detail, every time the stream hiccups. It can loop when a stream keeps failing. Separately, the file already imports Subscribe but never calls EventBus.register, so its event handlers are probably never reached.

For the position callback, I will move the logic into a small listener object that remembers whether it has already fired. I construct it with the activity, the item and a starting count of 0. Keeping the "only the first callback" state inside a per-bind object, rather than in a flag on the activity, means every bindVideoItem gets a fresh listener, and switching to a new item resets the behaviour for free. The error path gets the same treatment through a dedicated handler that leaves fullscreen and shows the error view, instead of re-running initData. That handler, and possibly the position listener, probably needs to read activity state. That is why I make autoPlay a @JvmField public field and drop private from setTopBanner. I still need to check exactly which members those helpers touch.

For EventBus, I register in the setup path next to the adapter and refresh wiring, and unregister in onDestroy before releasing players. Greenrobot throws if a subscriber registers twice. I need to confirm that this setup path runs only once per activity instance. The old error path re-ran initData, and this setup code may be reachable from there, but that re-entry goes away now. It is also worth checking that the class really has a @Subscribe method. Otherwise register will complain about a subscriber with no handlers.

Several behaviours stay exactly as they were. The default resolution index remains validStreamUrls.size - 1, and the resolution popup still applies the choice through changeUrl with the current position. Offline anchors get the player set up but not started. Fullscreen is wired only when isOnline is true. The reward handler is still rebound on each bind. The collect toggle still flips its label and count optimistically before the request goes out.

Tests should pin down four things. First, several position callbacks for one bound item produce exactly one fetchVideo request, and binding a new item allows one more. Second, a playback error exits fullscreen, shows the error view, and does not trigger getData or the banner loads. Third, the activity is registered with EventBus after setup and unregistered after onDestroy. Fourth, with a multi-URL stream, resolutionView starts on the last kept resolution name.